Multibound set dependencies go through a hand-rolled set type whose accessor differs by call site: some callers use get(), others getAll() or b(). That makes the providers inconsistent and hard to follow. They should all resolve multibound sets the same standard Dagger way.

In this provider, the branch that builds the app-versions proto pulls its package-name set by casting tertiaryProvider to ComponentSet and calling get(). It sits next to BuildTypeProvider and AccountSource lookups. Other providers do the same cast but reach the set through getAll() or b(). So one concept carries several spellings, and every reader has to check which accessor a given site uses.

I'm moving every site to dagger.internal.SetFactory with get(), which is the usual Dagger provider for set multibindings. I'm not keeping the custom type with a single cleaned-up accessor. Here that means the import plus the one cast change. The provider field still has to really hold a SetFactory, and the component wiring for that probably still needs a look, or the cast fails at runtime. Tests should check that packageNames, and so the AppVersionsProto contents, hold the same contributions as before.